The same HTML/XML escaping helper is copied in three places: the article reader page builder, the OPML exporter, and the feed parser. Each copy replaces &, <, > and " by hand. If one copy is ever fixed or extended and the others are not, titles, authors and folder names will come out escaped differently in the reader and in exported OPML. There should be a single escaping routine that all three share, and the output should stay exactly as it is now.

Right now articleHtml has its own private escapeHtml. It uses it on the article title and on each part of the meta line, which is feed title, author and formatted date joined with " · ". Opml has its own private escape for folder names, feed titles, xmlUrl and htmlUrl. FeedParser has a private escape in its companion, and its comment says & is replaced first so the entities added afterwards are not escaped twice. All three bodies are character-for-character identical. The only reason there are three is that the parser's version is private.

FeedParser's copy is the one to keep, because it already carries the explanation of the ordering. I'll widen it from private to internal so the reader and Opml can call FeedParser.escape. Then I'll delete the two local copies. Internal is enough because everything lives in one module, and the helper doesn't need to become public API. I could move it into a new standalone utility file instead, but that means moving the documented version and touching more code for no gain. The reader already depends on data classes, so importing from the net package is a small cost. Article content itself is still inserted unescaped, as before.

Behaviour should not change at all. A test should pin the ordering, for example that "a & <b>" becomes "a &amp; &lt;b&gt;" and that a literal "&amp;" becomes "&amp;amp;". It should also check that a double quote becomes &quot; inside an OPML attribute, and that the reader's h1 shows an escaped title. I still need to look at whether any other copies of this helper exist in the project.